The high-score name entry screen offsets both the name box and the blinking text cursor by a Config constant called saveSlot. That name has nothing to do with what the value does, so anyone tuning the layout is misled. The wanted outcome is that this vertical offset reads as a name-row offset, so the layout can be understood and adjusted safely. The drawing result must stay exactly the same.

When the high-score name entry is drawn, it calls drawBox for the name frame at nameY - MenuView.spacing + Config.saveSlot. It calls Draw.fillRectangle for the 2-pixel-wide cursor at nameY + Config.saveSlot. Here the constant is only a vertical nudge for the name row, but the name suggests save-file slots. Similar misnamed Config fields elsewhere are being given names that fit their use: xpBase becomes titleY, maxSaves becomes extraTextLines, enemyGroupSize becomes shotCount. So I'll rename this one to nameOffsetY in the same way. I won't bring in a separate new constant. Both call sites must keep sharing one value so the cursor stays aligned inside the box.

The rename has to land in Config itself, and every other reader of saveSlot needs checking. If some code really does use it as a save slot, that code needs its own field and must not be repointed to the offset. The value should not change, so there is nothing to check beyond this: a build should compile, and the screen should render pixel-identically, with the cursor at the same y as before and still inside the name box.